In the tools-tab cache test, tapping the clear-cache control only triggers the Lottie animation and moves straight on. The test never checks that the animation actually ran to its end. A broken or interrupted animation would go unnoticed, and the dialog assertions would run against an unconfirmed state. The test should fail clearly when the animation does not finish.

Right now the test calls play(label, main.findViewById(R.id.img_cache)) twice. The first call is made while the "Clear cache (1 Mb)" label shows, and the second comes after the history file grows to 2 MB. It then asserts the dialog message. The test ignores the boolean that the helper in ServerAppTest returns, so the test cannot tell whether the animation finished or was cut short. The helper now returns a boolean: false when the view was gone or the animation stopped before its end. The one-argument play(lottie) already wraps its own call in assertTrue with "the animation did not end".

The tap view differs from the animated view here, so the two-argument form has to be used. I wrap both calls in assertTrue so each tap must complete its animation before the message checks. An alternative is to have the two-argument helper assert internally. I don't do that because its new contract is to report the outcome rather than enforce it, probably so that some caller can expect false. The existing assertions on no_history_item and delete_cache, the cancel and accept steps, and the file-existence checks stay as they are.